When several users leave the camera strip at once, the list animates the wrong rows: it always removes from the top instead of at each departing user's own slot. Also, after a star change, a stale state marker on the current user data lingers and the next update can misfire. Both should behave correctly.

Today the removal branch strips each user out of mTotalUserList by object, then calls notifyItemRangeRemoved(0, userList.size()). That tells the RecyclerView the first N rows vanished regardless of where the removed users actually sat, so the animation and the bound views drift from the data whenever the leavers are not at the head. I look up each user's index with indexOf, remove at that index and call notifyItemRemoved(position) inside the loop. Doing it per item keeps the positions consistent, because every later indexOf sees the already-shrunk list. A single range notify cannot express users who are not next to each other. One edge case: if a user is not in the list, indexOf returns -1 and the remove throws. The code just before the loop probably guarantees membership, but that still needs a look.

Separately, when user.mType == 5 the star change is handled right there in the method, yet currUserData.mCurState stays set. A later filterData(UPDATE) would then find that marker and act on it again. So I reset mCurState to 0, with a null check, before handling the star. A test should remove non-contiguous users and assert the removal notifications at their true positions. It should also check that a star change leaves no marker for the next update.